When a match information row is passed through a Parcel, for example across a configuration change or saved instance state, its nationality ids are lost and come back as 0. The flags shown next to items then disappear. A row should survive parcelling with all three nationality ids intact.

MatchInformation2ItemRow has a primary constructor that leaves itemNationalityId1, 2 and 3 at 0. A secondary constructor is the only one that sets them. The Parcel constructor reads text, type, mid and the isLastItem byte and passes them to the primary constructor, and writeToParcel writes only those same fields. So any parcelled row loses its nationality ids. The KDoc on the secondary constructor also says it is the only one that sets them, which will no longer be true.

I'll write the three ids as ints at the end of writeToParcel, after the isLastItem byte. In the Parcel constructor's body I'll read them back in the same order and assign them. That needs the properties to be assignable from the constructor body, which they probably are already (likely var), but I should check. I'll also update the KDoc to say the Parcel constructor sets them too. A test should build a row through the secondary constructor with three non-zero ids, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all ids and the existing fields, including isLastItem, match.